Our screens are built on two different base-activity conventions, each with its own lifecycle hook names and its own name for the title bar. The forum screen uses one of them, and it does not match the base activity the rest of the app is moving to. I want the forum screen on the single shared base, so every screen is set up the same way and behaves consistently.

Right now ForumActivity overrides setLayout, readIntent, initViews, bindListeners and an empty onReady. In initViews it casts titleDelegate to ActivityTitleBar. The consolidated BaseModelActivity instead calls initContentView, initData, findViews, setListeners and loadData, in that order, and exposes the bar as a protected ActivityDelegate named titleBar. So the forum screen has to rename its overrides and read the bar from the new field. ForumActivity declares its own titleBar field, which hides the inherited one, so I read it as super.titleBar before casting. The cast holds because the default createTitleBar returns an ActivityTitleBar. A subclass returning null would leave the cast passing but titleBar null, so the next call would fail; this one does not override createTitleBar.

The order of steps still matters. Reading the intent extras in initData before findViews means title is set before it goes into the title view. loadData stays empty because the web view setup does the loading. ForumBankActivity follows the same old pattern and needs the same edits. The screens using initLayout/initParams/initListeners also need their stateView calls mapped to errorView and the loading helpers. For testing, I would open the forum screen and check that the title and close button appear, that the left, right and reply clicks fire, and that the content sits under the title bar.